Today the watch tests can only simulate a watch lying flat, face up. That means compass mode 90 is only checked with the pitch at the horizon. No test covers a watch whose top edge is tilted up toward the sky. I want the compass test to also hold the watch at an angle and confirm two things: the altitude reads about 45 degrees, and the chart still marks the target among visible stars.

I'd also like the line-counting code that is copied between test classes gathered into one place.

The test helper lieFlat always sends the accelerometer reading {0, 0, 9.81}, with only the magnetic field varying. So every orientation a test can build is face up. I'll generalise it into hold, which takes both the gravity vector and the field vector in device axes. Flat stays available as a named FLAT constant, and the existing calls in WatchSettingsTest and DataLayerTest pass FLAT so they behave exactly as before.

For the tilted case I raise the top edge 45 degrees toward north. Gravity becomes {0, 6.94, 6.94}, which is 9.81 split equally between y and z. The field {0, 20, -40} is rotated by the same angle, giving roughly {0, -14.14, -42.43}. The test should pin ang2 near 45 within 3 degrees, then the existing checks: marked lines are drawn and a constellation name is shown. One thing I still need to check is which sign of y-gravity the orientation code treats as "top edge up". If I get it backwards, the expected ang2 would come out wrong.

Separately, WatchSettingsTest.lines and WatchPagesTest each loop over getLinePaintHistoryCount and match paint colours. I'll move that into a shared Host.lines(canvas, colors) helper and drop the now-unused canvas imports.